Several classes in the payment library use cryptic local and parameter names, such as `tmp`, `arg0`, `respC`, `headerK`, `error2`, `i`, `r` and `s`. A reader has to trace each one to learn what it holds. We want descriptive names throughout, starting with the product request task, so the billing and networking code reads clearly. No behaviour or public signatures should change.

In the product request task, the constructor copies the caller's list of product IDs with a loop variable named `tmp`. `doInBackground` takes `Void... arg0`, which is never used. When the billing service is not connected, a local `respC` holds the hard-coded value 2. That value is passed to `IGGooglePlayHelper.getResponseDesc` both for the log line and for the `error` field. None of these names says what the value is. I'll rename them to `productId`, `params` and `responseCode`. The constant stays 2, and the comment already ties it to an unavailable billing service. The log text and the error assignment keep exactly the same calls. I'm not pulling 2 out into a named constant here, because this pass is about names only. Renaming the varargs parameter of an `@Override` is fine in Java and doesn't affect the override.

The same cleanup applies elsewhere. In the product request delegate, `productIdsList` actually holds JSON product detail strings, so `productDetailsList` is more accurate. Other renames are header loop variables, the wrapped session error, the decoder's stream and reader, and the websocket callback arguments. These are all local or parameter names, so callers shouldn't be affected, though I still need to check for any reflection or named-argument use. No new test is needed. Existing tests should pass unchanged, and the product query, including the disconnected-service error text, should behave as before.